The HeroBannerViewHolder no longer compiles against the reorganised shared helpers. Other view holders and adapters are already moving to the consolidated app.webview extension functions and the renamed base-class API. This holder still imports the old binding package and the old extensions helpers. It calls HtmlUtils and WebViewUtils as static utilities, reads textSize as a property, and calls applyTextSizes. It needs to build and behave exactly as before, with the same text sizing, WebView setup, YouTube embed normalisation and live-blog label visibility. Until then the landing screen's hero banner blocks the build.

At the moment the holder imports HeroBannerGeBinding from a bare databinding package and takes hasText and setDecodedText from extensions. It calls WebViewUtils.configureStandardWebSettings(this) inside the WebView apply block and HtmlUtils.normalizeYoutubeEmbed(it) on the embed data. It reads textSize and passes it to super.applyTextSizes. Across the project, these helpers are being gathered as extension functions under app.webview. The base holder now exposes getTextSize() and applyTextSize, and the binding lives in app.binding. So every one of these references breaks here.

The fix is mechanical: I keep the behaviour and change only how each call is reached. configureStandardWebSettings becomes a receiver call, and inside the apply block the receiver is already the WebView, so the bare call works. normalizeYoutubeEmbed turns into it.normalizeYoutubeEmbed() in the let, and the null-coalescing fallback to an empty string stays. The live-blog check becomes story.liveblogSource.hasText(), with the negation and the GONE/VISIBLE branches left untouched. I could keep thin static wrappers around HtmlUtils and WebViewUtils so this file needs no edits. But the sibling holders, such as FeaturedVideoViewHolder, are dropping those wrappers, and keeping two ways to reach the same helpers would just let them drift apart.

The one thing I need to check is hasText as an extension. liveblogSource is probably nullable, so the extension has to be declared on String? for the call to compile without a safe-call. If it were declared on String, I would need ?.hasText() == true, and that would change how null is treated. I also keep the text-size call before any text is set, as the existing comment requires, and I leave loadHeroImage on its extensions import, since it is not moving in this pass.

There is no new logic to test. A build proves the imports resolve. A test worth writing binds a story with and without a live-blog source and asserts that tvLiveBlog is VISIBLE or GONE. It should also check that null embed data still loads an empty HTML string.